The QQ head handler does not work against the current runtime. It looks up head settings (timestamps, saved settings, the full list for the head cache reply) in runtime manager slot 5. That slot holds the search manager, so fetching a small head or answering a head-cache request fails instead of using stored settings. Some of the helpers it names also appear not to fit the rest of the project, and its observer class is wrong. Head settings should come from the face manager, which caches them and keeps them in the account database, so avatars resolve and persist correctly.

Today QQHeadHandler reaches head settings in two different places. The small-head timestamp lookup, the save of unchanged uins after a head-cache reply, and the NOTIFY_HEAD_CACHE reply all cast getManager(5) to QQSettingManager. The setting cache and replaceSettings calls cast getManager(4) to FaceManagerBase. In the runtime's module switch, slot 5 builds a SearchManager and slot 4 builds the face module. So every path through slot 5 probably ends in a ClassCastException. Slot 4 is also becoming a FaceManager, which keeps the settings and stores them in the account database. That makes slot 4 the one real settings store, and the handler should use it everywhere.

I'll add one small package-level accessor, faceManager(), that fetches manager 4 and returns it only if it is a FaceManager, otherwise null. Each former slot-5 use goes through it. The timestamp lookup gets a setting only when the manager is there. saveSettings is skipped when it is absent. The head-cache reply sends an empty Setting array instead of crashing. The other choice is to keep casting at each call site, as the existing FaceManagerBase casts do. But a wrong type there throws in the middle of a network callback, and a typed accessor gives tests one seam to work with. I'm leaving the existing slot-4 FaceManagerBase casts alone apart from joining them onto one line. Assigning faceManager() to a FaceManagerBase variable in the NOTIFY_HEAD_CACHE branch depends on FaceManager extending FaceManagerBase, so that needs a check. While in the timestamp block I'll also drop the doubled `setting != null` test, which checks the same thing twice.

A few other names in this file look out of step with the rest of the project. The constructor builds a HeadMessageHandler, and CREATOR uses a QQHeadDetailsCreator. It's unclear whether either is a real, maintained class. Both are tiny, so I'll write them inline. The work handler becomes an anonymous Handler on the main looper that calls flushPending() on MSG_FLUSH_PENDING, which keeps the existing comment true. The Parcelable creator reads uin, timestamp and sourceType in that order. It must match the writeToParcel order exactly, so I'll recheck that method. getObserverClass() returns ByteArrayUtil.class, which is plainly not an observer type. It should return HeadCallbackAdapter.class, which I still need to confirm exists. requestHeadCache uses createRequest. The name used for requests that expect a callback is probably newCallbackRequest, and I'll confirm that before switching.

Edge cases: with no face manager, or some other type in slot 4, the timestamp stays at whatever it was before the lookup. The reply still reports success with an empty list, and the unchanged-uin save is silently skipped. That is better than a crash, but it hides a wiring fault, so a debug log there may be worth adding. Files that cast manager 5 or mention QQSettingManager for heads need a search so nothing else keeps the old slot.

Outside this file, the runtime's case 4 must build FaceManager instead of FaceManagerBase, with its import updated. The new QQHeadDownloader stores fetched settings through the face manager and reports back through this handler. It therefore depends on the handler pointing at the same store.

Tests should check these points. A small-head request takes its timestamp from a setting stored in FaceManager. A head-cache reply saves the unchanged uins into FaceManager and answers NOTIFY_HEAD_CACHE with FaceManager's settings, or an empty array when slot 4 is unusable. A QQHeadDetails parcel round-trip keeps all three fields. Posting MSG_FLUSH_PENDING runs flushPending on the main looper. getObserverClass returns HeadCallbackAdapter.class.